The device id service has fallen out of step with the interfaces it is built on. The provider contract now exposes the stored and cached ids as functions rather than properties and no longer carries the Android id. The listener has moved and renamed its callbacks. Result values are read through different fields. The cached-id lookup can now return null. As a result the service no longer builds. Callers also need a way to ask whether the current device id was issued by the server or built locally on the device, so they can report or act on where the id came from.

Today `DeviceIdService` overrides `storedDeviceId` and `cachedDeviceId` as properties and overrides `androidId`. It imports `DeviceIdListener` from a `listener` package and implements `onGetDeviceIdSuccess` and `onGetDeviceIdFailed`. It reads `value` from both `Result2.Success` and `Result2.Failure`. It treats `config.fetchCachedDeviceId()` as a non-null string, so it can call `ifEmpty` on it directly. None of that matches the surrounding code any more. The new `DeviceIdListener` lives in `y1` and declares `onSuccess` and `onError`. The provider contract probably now declares getter functions and a source query instead of the old properties. I still need to confirm the exact signatures in `DeviceIdProvider`.

The fix is to adapt rather than redesign. The two getters become `getStoredDeviceId()` and `getCachedDeviceId()`, with the same fallback to an empty string. The anonymous listener in `getNewDeviceIdResult` renames its two overrides. It keeps the `resumed` flag, because a listener can still be notified more than once and a second resume would throw. Once the branches return `Result2.Success` and `Result2.Failure`, the result type may no longer infer cleanly. So I give `suspendCancellableCoroutine` an explicit `Result2<String>` type. Reads move to `data` on success, both in `awaitDeviceId` and in the update path inside `clearDeviceId`, and to `error` on failure in the update path.

Because `fetchCachedDeviceId()` can now yield null, I add `orEmpty()` in the two places that use it. In `fetchDeviceId` this keeps the existing meaning: a null cache behaves like an empty one and falls through to `getDeviceIdOrNull()`. In the update path, the value that gets logged stays a string. I considered handling null as its own state, but nothing downstream distinguishes null from empty, so folding them together is the least surprising choice.

For the new requirement I answer from `gAid`. If it is null or empty the id is "local", otherwise "server". The in-memory `gAid` is set through `setGAid` before persisting and notifying, so a listener woken by a success notification already sees "server". This derives the source from the same field `getStoredDeviceId` reads, rather than adding a separate flag that could drift out of sync with it.

A few other things change with this. `androidId` stops being an override and becomes `internal`. I need to check whether anything outside the module reads it through the provider. `HexUtils.paddedHex` becomes `toPaddedHex`. The sensor serialization now calls `writeInt` instead of `writeVarInt` and uses `toByteArray()` in place of `bytes`. The switch to `writeInt` matters: a fixed-width int encodes differently from a varint, so the sensor hash will probably differ from what earlier builds produced for the same hardware. Anything comparing stored hashes should be looked at. The creation entry point also moves into `DeviceIdServiceFactory.create`, so callers of the old top-level function need updating.

Tests should pin down several things. The source query returns "local" when `gAid` is null or empty and "server" once an id is set. `fetchDeviceId` falls back to `getDeviceIdOrNull()` when the cached lookup returns null. `awaitDeviceId` returns the success payload and returns an empty string on failure. A listener that receives `onSuccess` and then `onError` resumes the continuation only once, with the first result.